The server-time helper that hunt presenters and views use has a name that hides what it is: a calendar clock offset from the device clock. Its accessors also differ from one caller to the next. I want one clearly named clock with a single way to read the time, used the same way everywhere.

Today this discover presenter gets a HuntServerTime injected as `serverTime`. Other consumers read the time in three different ways: `currentTime()`, `serverCalendar()`, and a `serverCalendar` property. The type is being renamed to CalendarOffsetClock in the basehunt time package, with a single nullable `now()`. The generated component already builds it from the app-scoped ElapsedRealtimeClock, so every consumer still shares one clock.

Here I switch the import and the constructor type, and keep the parameter name `serverTime` so the body stays stable. I could keep the old name through a type alias, but that would leave two names for one thing, so I'm doing a straight rename. Any reads of `serverTime` further down this presenter still need checking to make sure they use `now()`. Callers must keep handling the null case that means server time is not known yet. A test should check that Dagger still injects the shared instance and that the presenter does nothing when `now()` returns null.